Fragments open URLs, dial numbers, launch WhatsApp, show maps and open the Play Store rating page through an IntentUtils helper that must be handed the fragment every time. The call sites are noisy and easy to get wrong. Callers should be able to launch these intents directly from the fragment, with the same behaviour as today. The "why Dortaza" screen should also extend the proper base fragment class.

In WhyDortazaShopFragment, onCLickCommercialRegistryLink opens the clicked link by calling IntentUtils.startOpenUrlBrowse(this, link). The other fragments do the same kind of thing: MoreFragment for the browser, the Play Store rating page and the map, and HowToBuyFragment for dialing and WhatsApp. Every call needs the fragment passed as the first argument. I am switching these call sites to top-level extension functions on Fragment in core.utils, so the call becomes startOpenUrlBrowse(link). The extensions should keep the existing behaviour, but I still need to compare each one against its IntentUtils original. The fragment currently extends DrawableResources, which is an unclear name. I am changing it to HiltBaseFragment, the Hilt-aware base it probably should have had, since it uses `by viewModels()`.

I am choosing extensions over a base-class method so that fragments with different parents can all share them. Edge cases to preserve: passing an empty or malformed link, and having no app that can handle the intent. I need to check whether the old helpers guarded against ActivityNotFoundException. The other import sites also change, and IntentUtils may need to be removed once no callers remain. A test should confirm that a click on the commercial registry link fires an ACTION_VIEW intent carrying that link. I also need to make sure the new base class still supplies whatever DrawableResources provided.